After an operation finishes and the file list is rebuilt, tapping another file can write an old file name back into a row that now belongs to a different file. Rows should keep their own names after the rebuild; only the tapped row should change.

When a row is tapped, the fragment probably swaps that row's label for its size and keeps it in selectedItem, so the old label can be put back when the next row is tapped. The reload path calls fileManager.loadDirectory and refreshes currentFiles and currentNames, but it leaves selectedItem alone. After an operation adds a file such as E_notes.txt, the rows shift, and the next tap restores the stale label onto whatever row now sits at that spot.

I'd rather clear selectedItem in the reload path than try to map the old selection onto the new rows. The rebuilt rows already carry fresh names, so there is nothing worth restoring. The test should encrypt notes.txt to E_notes.txt, tap photo.jpg, and expect the rows to be E_notes.txt, notes.txt, and "Size: 0.0001 MB". That shows the other names are intact and only the tapped row changed.